Book collections that the lists show as BookInfo carry only their collection id in id, and bookId is left unset. Download records key items by bookId, so a downloaded or downloading collection cannot be matched back to its list entry. Collections should be keyed consistently, like books are.

When a BookVO of type 2 with a non-null collection becomes a BookInfo, the factory copies the collection's getCollectId into id, along with the name, cover URL and minimum age. It never touches bookId, so bookId keeps its default. Download records key items by bookId, so probably every collection lands under the same empty key, or cannot be found from the list. The fix is to set bookId to the collection id as well. Changing every lookup to branch on infoType and read id instead would spread the special case into each caller. I also update the class comment so readers know that for collections both fields hold the collection id.

Books of type 1 keep whatever bookId handling they already have. It still needs a look whether any code treats a non-empty bookId as proof that an entry is a single book. A test should convert a collection VO and assert that bookId equals getCollectId. It should also check that a downloaded collection is found under that key.